The payment confirmation screen's binding still refers to its included summary bar under an old name, so it no longer lines up with the rest of the generated bindings. The included bar should be registered, invalidated, checked for pending work and rebound under the name it now has. That way changes in it refresh the screen and the code compiles against its parent class.

CardPaymentConfirmBinding handles its included child through `paymentSummary` in four places. The constructor registers it with `setContainedBinding`. `invalidateAll` invalidates it. `hasPendingBindings` asks it for pending work, and `executeBindings` runs `executeBindingsOn` on it. The flag-mapping comment also ties flag 0 to that name. The same kind of renaming runs through other bindings in this change: ShopProfileActivityBinding, OptionRowBinding, LocationSettingBinding. So the field on DetailScrollBinding is probably exposed now as `includedBar`, likely because the include id in the layout changed, and `paymentSummary` no longer resolves. I'm renaming every reference in this class rather than adding an alias field. A second field would leave two handles to one child, and any path that reads the stale one would skip the bar.

The fix only holds if all four places agree. If I miss one, for example registration without `hasPendingBindings`, the bar's changes would stop reaching this binding or never be flushed. `toolbarBinding` and `mSeparator` stay as they are. I'll update the flag-0 comment to match. The layout XML and DetailScrollBinding itself still need a look to confirm the new id. A test should check that `invalidateAll` makes `hasPendingBindings` true through the bar, and that `executePendingBindings` clears it. It should also check that a change inside the bar marks this binding dirty.